The knowledge-point picker, like several other screens, calls helper classes whose names, such as i_2, u and a_2 in package e.c.a.a, say nothing about what they do. Readers cannot tell what these calls do without opening the helpers. That slows down review and makes mistakes easy when the JSON hand-off of selected points, or the request-code-5 launch, is touched again. The calls should use clearly named helpers from the project's common utility library. The picker's behaviour must stay exactly as it is.

The picker is started through a static start method. It packs subject_id, chapter_id and the serialized selection "para" into a Bundle and calls e.c.a.a.a_2.q with the context, the activity class and request code 5. When it reads its intent, it checks "para" with u.b. If that check passes, it parses the string with i_2.e and a TypeToken for List<SearchKnowledgeBean.DataBean>. On select_all it serializes selectedPoints with i_2.i and returns it as "para" with RESULT_OK. From the call sites, these are probably a start-for-result helper, an empty-string check, and Gson parse and serialize helpers. The names are unclear, and that is the whole problem.

I will map each call to its named counterpart in the blankj utilcode library: ActivityUtils.startActivityForResult, StringUtils.isEmpty, GsonUtils.fromJson and GsonUtils.toJson. The upload screen, the X5 web presenter and the address editor get the same treatment, and more files probably need it too. This keeps the conversion consistent across the codebase rather than leaving a mix. I considered writing local wrappers or calling Gson directly. Both would add code and could drift from the shared Gson configuration. Named library calls keep the behaviour in one place.

The risk is semantic drift, so I need to confirm each mapping matches. StringUtils.isEmpty treats null and "" as empty but not whitespace, and the old check should behave the same way. fromJson with a Type has to yield the same list. The argument order for startActivityForResult (bundle, activity, class, request code) must match so that onActivityResult in the upload screen still sees code 5. The unchecked getExtras() call is outside this change and I leave it alone. A test should pin down the round trip: a list serialized by the upload screen, passed to start, survives the picker and comes back intact on select_all. It should also check that an empty "para" leaves selectedPoints untouched.